The boolean on the text format that says whether text runs right to left is named `isVisible()` in the GlyphInfo interface, and BoxStyle stores it in a field called `bold`. Readers of the layout code are misled into thinking it controls visibility or weight. The accessor and the field should be named for what they actually mean, with no change in behaviour.

In TextBlock, `format.isVisible()` decides several things. It sets the initial `carry` flag passed to `t.split`, the direction argument to `line.arrangeItems`, and which end of the layout is returned in the hit-test code when `j == n - 1`. `TextBlock.isRightToLeft()` itself just returns `format.isVisible()`. So the flag is plainly text direction, and the current name hides that. BoxStyle compounds the confusion with its `bold` field and the `BOLD_1`/`BOLD_2` cache names.

I'm renaming the interface method to `isRightToLeft()` instead of adding an alias. With two names for one value, the misleading one would stay in use. The rename changes every `GlyphInfo` implementer and caller. In BoxStyle the field becomes `rightToLeft`, along with the `forStyle` parameter and the doc comment. Other implementers and call sites elsewhere still need a look, though the compiler will flag them. This is a pure rename, so a test only has to confirm that a right-to-left format still arranges lines and resolves end-of-line hits exactly as before.